The mod's creative tab is missing several blocks and items that players need in creative mode: the level 6 keycard, the level 6 keycard reader, the keypad block, and the custom lever. Without tab entries, builders must rely on commands to obtain them. All four should appear in the tab next to their related entries.

SCPCreativeTab fills its list by hand, one ItemStack per block or item. It currently lists key through key5 and keycard_reader through keycard_reader5, and it never adds keypad_block or custom_lever, even though SCPMod registers both. The new tier, SCPMod.key6 and keycard_reader6, is registered in SCPMod together with its tile entity, and its renderer is bound in ClientProxy, but because this list is hand-kept, nothing new shows up in the tab until it is added here.

Each entry goes next to its peers: key6 after key5, keycard_reader6 after keycard_reader5, then keypad_block, and custom_lever right after the toilet. That keeps the tab's reading order stable. Rewriting the method to add every registered object automatically would also control ordering and entries I don't want, so I'll keep the manual list. A quick check in game should confirm each of the four entries shows up, uses the right icon, and places correctly. It should also confirm that no field is still null when the tab is built.